The quick bet feature is named inconsistently across the code. The manager, its state class, the event types, the factory method and the handler fields all use "Melvedor", spelled "MelveDor" in some places and "Melvedor" in others. Meanwhile the KDoc, the comments and the error message already say "quick bet". Nobody can tell what the name means, searching for it is unreliable because of the two casings, and readers keep having to translate it back to the feature. The feature should be called "quick bet" everywhere: in BetEventHandler, its factory, the manager, the UI composables and their call sites. No behaviour should change.

BetEventHandler receives a BetEventMode, which is either Disabled or Enabled. Enabled carries a manager, a BetContext source and a getEventById lookup. The handler uses the mode in two places. First, it decides whether an event click counts as live, and it returns early when the lookup yields nothing. Second, it dispatches quick bet events. If one of those arrives while the handler is Disabled, it calls error() with the message "Received a quick bet event even though quick bets are disabled". The comments and that message already talk about quick bets, but the identifiers are MelvedorManager, MelvedorState, melveDorState, melveDorManager, melveDorSource, BetClickEvent.MelvedorEvent and createMelveDor. The casing of the name changes from one identifier to the next, so a single search misses half of them. That is the real problem. The code works, but the name is opaque and inconsistent.

I'm doing a straight rename to the QuickBet vocabulary that the docs already use. One alternative would be to keep Melvedor and only make its casing consistent, but that leaves an unexplained term. Another would be to rename only the handler's public surface, but the handler consumes MelvedorManager, MelvedorState and BetClickEvent.MelvedorEvent from other files, so a partial rename leaves the vocabulary mixed. The mapping I'll apply is: MelvedorManager becomes QuickBetManager, MelvedorState becomes QuickBetState (including the Interactable, WaitingForApi, SubmissionSuccess and WaitingForSubmission variants referenced in the tax toggle), and the melveDorState field becomes quickBetState. Enabled's fields become quickBetManager and quickBetSource, the local melvedorEvent becomes quickBetEvent, the factory's getMelveDorManager becomes getQuickBetManager, and createMelveDor becomes createQuickBet. That last one renames both the factory method and the call into betTogglerFactory.

Every branch body keeps the same logic; only the names change. DeleteBetButtonClick still hides the card first and then builds BetSelectData, defaulting to live with SportId.Live when the event is unknown. TaxInfoVisibilityToggle still flips the description on the four info-carrying states. SaveButtonClick still passes a WeakReference to loginRequester. The Disabled path still throws the same message, and its comment has to point at createQuickBet instead of createMelveDor.

Several other places have to move with this. The manager class needs renaming, along with its NoMelvedorUI initial state, its melvedorModel and its initMelvedor. MelveDorContainer becomes QuickBetContainer. In the event list composables, parameters like isMelvedorOpen, melvedorEnabled and melvedorContainer change, as do the onMelvedorAction lambda and the import aliases. The card content composable and the showMelvedor* helpers change too. The BetClickEvent sealed class and BetToggleHandlerFactory.createMelveDor live elsewhere, and so do the DI or wiring code that supplies getMelveDorManager and every caller of createMelveDor. All of those still need a look so the build compiles. Named arguments at call sites, such as melveDorSource = ..., will break and must be updated. I'll also grep for any remaining "melve" in strings, resource keys and tracking names. If a tracking or analytics identifier depends on the old spelling, it probably should stay as it is so reported data doesn't shift, but that needs checking.

Nothing about the handler's behaviour has any edge case that changes. The only risk is a missed reference, and the compiler catches that everywhere except in reflection or string-based lookups.

Tests should pin down that behaviour is unchanged after the rename. A handler from createQuickBet should route StakeChange to updateStake, and CloseComponentClick to hide. DeleteBetButtonClick with an unknown event should produce a live selection with SportId.Live and a null league. A handler from the Disabled factory should throw IllegalStateException on a QuickBetEvent, and it should treat event clicks as not live. Existing tests that reference the old names need the same rename.